Code across the UI helpers still reaches the shared empty modifier through `EmptyModifier.INSTANCE`, but the empty modifier is now meant to be accessed as `EmptyModifier.instance`. The old spelling is out of step with how the type is exposed, and the affected files either do not build or sit on an accessor that is on its way out. Every composable helper, lambda and modifier utility that starts from the empty modifier should use the current accessor. Rendering, skipping and restart behaviour must stay exactly as they are.

In this class the empty modifier appears in several roles. In the action composable it is the default modifier, and `composer.changed(modifier)` compares it when the modifier bits are zero. In the item scheduler it is the value that `current` is reset to after a full run, so a restart receives it. It is the base for the sheet width, which is `Sizes.fillMaxWidth(base, 1.0f)` on compact devices and `Sizes.width(base, 580.0f)` otherwise. It is the input to `ModifierMaterializer.materialize`, the starting point for the skeleton clips and aspect ratio, and the fallback `resultModifier` in the two purchase button helpers that use `R.string.tvod_label_purchase`. In every one of these places it is read as `EmptyModifier.INSTANCE`.

The need is only about how that value is named. The empty modifier is to be reached as `EmptyModifier.instance`, and the uppercase field is the spelling these callers still depend on. The same pattern runs through CommonHelpers, UiHelpers, ComposeSwitchLambda, SwitchLambda5, ComposeContentLambda and ClipModifiers. If only this file changed, the build would still fail or keep depending on the old accessor elsewhere. So I am updating every use together, and I will search the project for any remaining `EmptyModifier.INSTANCE`, including any Java or Kotlin caller outside these helpers.

I am not keeping a bridging alias, such as a second `INSTANCE` that forwards to `instance`. That would leave two names for one value and make it unclear which is canonical. A mechanical rename at each call site is small and easy to review, and it leaves nothing behind to clean up later. I am also not touching other singletons that still use `INSTANCE`, such as `CompactDevice.INSTANCE` in the device comparison. Their accessor has not changed, and mixing them into this edit would widen it for no reason.

The main thing to get right is identity. Several call sites depend on the empty modifier being one stable object. `composer.changed(modifier)` decides between 2048 and 1024 in the dirty flags. That result feeds the comparison of the changed bits masked with 0x493 against 1170, which controls skipping. The restart paths also hand back whatever `current` or `resultModifier` holds. If `instance` produced a fresh object on each access, or an object that does not compare equal to itself across recompositions, these helpers would stop skipping when nothing changed. Before relying on it, I still need to check that `instance` returns the same singleton every time.

The `else` branches that call `composer.skipToGroupEnd()` do not read the empty modifier, so they need no change. The purchase helper that sets `radius = 4.0f` alongside the defaults keeps that value. Only the modifier reference changes, and `Clips.clip(resultModifier, ComposeDimens.roundedCorner(3.0f))` in the second purchase helper still clips whatever modifier it receives. Comments that say "empty modifier" remain accurate and need no edits.

A test should first confirm that the project compiles with no references to the old accessor left. Beyond that, it should check that reading `EmptyModifier.instance` twice yields the same object, and that modifier chains built on it behave as before, for example the 580-wide sheet on non-compact devices. A recomposition test on one of the skippable helpers, such as the action composable or a skeleton, would show that calling it again with unchanged arguments still skips its body. That is the behaviour most at risk if `instance` were not a stable singleton.